The camera screen's view binding exposes many views twice: once under their layout id and again under a second name. For example, the capture button also goes by captureButton, fadeView and buttonStopRecording. Callers and tests mix both sets of names, so it is hard to tell that two fields are the same view, and the binding no longer reads like a plain layout binding. Each view should be reachable by exactly one name, its layout-based field, and every user of the binding should refer to it that way.

Today ActivityCameraBinding holds the normal layout fields and also a block of alias fields. The constructor assigns these straight from the layout fields. cameraView is cameraCaptureView. captureButton, fadeView and buttonStopRecording are all buttonCapture. filterToggle is buttonFilter, switchCamera is buttonFlip, rvFilters is cameraFilterList, templateContainer is templateAddContainer, and captureTimerView is pulseCountDown. So the three capture-button names are one view under different roles. The class comment says the camera helpers read views under these other names.

I will delete the aliases and their assignments and cut that sentence from the class comment, not keep them as deprecated forwards. Keeping both names is the confusion I want gone. Removing the fields also makes the compiler point to every caller that still uses an old name. Each call site then moves to the layout name. In CameraActivity, the stop-recording fade goes on buttonCapture and cameraView becomes cameraCaptureView. In CameraControlClickListener, captureButton becomes buttonCapture. The tests move to cameraCaptureView, pulseCountDown and templateAddContainer.

The edits to callers there also swap binding() and activity() for getBinding() and getActivity(). The listener builds Intents from the activity itself instead of activity.currentActivity. That seems to be part of the same tidy-up around how callers reach the binding. I still need to check the rest of the project for uses of filterToggle, switchCamera, rvFilters and fadeView in other helpers. The constructor signature is unchanged, so the inflater probably needs no edit. Since these were the same objects, behaviour should not change. The existing camera tests, reading settings onto cameraCaptureView, the countdown start on pulseCountDown, and one template child in templateAddContainer across pause and resume, should keep passing and pin that down.